The damage-penalty calculation throws a divide-by-zero when an entity sits exactly 150 px from WorldScene.viewBottom. The scale factor there comes out as zero. Such an entity should simply add no damage to the penalty so the calculation finishes normally.

The current code divides the damage, shifted into 16.16, by a scale built from the entity's vertical distance to WorldScene.viewBottom. The distance is subtracted from 6553600 (100.0), divided by 100, doubled through Game.mulFixed with 131072, and then 65536 is added. That works out to roughly 3.0 minus the distance in pixels over 50, which reaches zero at 150 px. The long division then fails. Because of integer truncation in the divide by 100 and in mulFixed, the exact distances that hit zero may not be only that one point, so I test the computed value itself rather than the distance.

I pull the scale into a local, and when it is zero I continue to the next entity. That skips the same-team/other-team factor and the penalty addition for it, which is what "counts no damage" means. Setting damage to zero and falling through is the alternative, but it would still run the factor logic for nothing. A test should place an entity so the scale is exactly zero and check that no exception occurs and that this entity leaves the penalty unchanged.